When a user taps the image picker on the add or edit news form, or the add or edit article form, the app asks for storage permission. If the user denies it, the form immediately asks again, and keeps asking for as long as the user keeps denying. That loop is hostile: the user can't get out of the picker without granting. What's wanted is that a denial ends it quietly, with no new request, and the form stays usable. If the user taps the picker again later and grants, the crop screen opens as before. The news tests should cover both outcomes.

Each of the four forms has a `loadImageBrowser` that opens the cropper only if `ConstantStrings.isWriteStoragePermissionGranted` says yes. Otherwise the helper requests the permission, and `onRequestPermissionsResult` picks up request code 2. For that code, every form calls `loadImageBrowser` again without looking at `grantResults`. The code's own comment in `EditArticlesFragment` says so: the picker reopens whatever was granted. A denial therefore runs the permission check again, which requests again. That is the loop.

The fix belongs in each `onRequestPermissionsResult`. I'll only call `loadImageBrowser` when storage was actually granted. I'll look up `WRITE_EXTERNAL_STORAGE` in `permissions` and read the matching entry of `grantResults`, rather than checking `grantResults[0]`. The helper may ask for more than one permission at once, and `grantResults` can be empty when the request is cancelled. Using `indexOf` with `getOrNull` covers both cases: a missing entry gives null, which is not `PERMISSION_GRANTED`, so nothing reopens.

I considered re-querying the live permission state instead of trusting the result arrays. That would work too, but the arrays are what the platform hands back for this very request, and they keep the decision tied to the user's answer. I'm not adding a rationale dialog or settings link; the request is just to stop re-asking. `AddNewsFragment`, `EditNewsFragment`, `AddArticlesFragment` and `EditArticlesFragment` all need the same guard. I'll also update the comments in each `loadImageBrowser` and `onRequestPermissionsResult`, since they currently describe the unconditional reopen.

For tests I'll use Robolectric. A helper, `pickAnswering(form, granted)`, will do three things:
- tap `R.id.imagePicker` and capture `lastRequestedPermission`;
- when granting, grant the permission on the application shadow, so the helper's subsequent check passes;
- build the results array and dispatch it through `internalCallDispatchActivityResult` with the "@android:requestPermissions:" key, so the answer reaches the fragment the way the platform delivers it.

For a denial, the assertion is that `lastRequestedPermission` is still the same object after answering, using `assertSame`. That proves no second request was made.

After a grant, I'll drain `nextStartedActivityForResult` and keep only intents with a component. Permission dialogs have none, so the list should be exactly `CropImageActivity`. That pins both that the cropper opens and that it opens only once.

In the news tests, a small `denyThenGrantStorage` runs this before the existing `crop` step in both the add and edit flows. The articles test gets the same check inline in its add flow. The rest of each flow stays as it is.